The onboarding pager's "next" action launches its page change through a dedicated generated coroutine class tied to the old OnboardingScreen composable. Now that the onboarding screen is being restructured, the forward step should call a plain, shared page-advance routine so the next-page behaviour stays the same.

OnboardingPageAction2.invoke checks item: for any value below 2, negatives included, it launches a coroutine on delegate. That coroutine is built from OnBoardingScreenKt$OnboardingScreen$4$1$2$1$1$1, which captures data and item. For 2 and above it calls initialValue instead. The coroutine class is bound to the nested lambda structure of the old OnboardingScreen. Since the onboarding composable is being reorganised into the ScreenComposables object, that class is a brittle dependency.

I'll replace it with a Function2 lambda that forwards data, item and the continuation to goToNextPage. The scope argument is ignored. This mirrors the parallel change in OnboardingPageAction, which uses goToPreviousPage, so both directions stay symmetric. The launch arguments are kept: the two nulls and the flag 3. The branch condition is also kept. Passing the continuation as the lambda's second parameter probably needs a check that u78c.މ accepts a plain Function2 the same way. A test should cover these cases:
- Items 0, 1 and a negative item each advance the pager.
- Item 2 only runs initialValue.